On the Transitional Housing map screen, info-window gestures are backwards. Every snippet says "click to read, hold to call", but a tap starts the phone-number flow and a long press reads the description aloud. Title matching is also inconsistent: only one of the two gestures trims the marker title. The keep-screen-on setting seems to be ignored here, probably because the preference key is misspelled. The screen should also build against the standard Google Maps and Location APIs, like the other map screens. Tapping should read, holding should call, and closing an info window should stop speech.

Today the activity implements listener interfaces and uses types from ad-hoc packages such as mapevents, markers, camera, maps.GoogleMap, permissions.PermissionCompat, locationservices.LocationServicesProvider and location.FusedLocationClient. It also uses an oddly named back callback type, a0_2, released through b(). The sibling Volunteer and Veteran screens are moving to FragmentActivity, GoogleMap, Marker, MarkerOptions, BitmapDescriptor, CameraUpdateFactory, FusedLocationProviderClient and the GoogleMap.OnInfoWindow* listener interfaces, plus ActivityBackCallback. I want this screen on the same footing. The Maps SDK listener set differs from what the class implements now: there is no map-close listener, only OnInfoWindowCloseListener. So onMapClose becomes onInfoWindowClose, and its body still just stops TTS, which fits closing an info window. The map-loaded callback becomes an info window adapter, MarkerInfoAdapter. getUiSettings().apply() becomes an explicit setZoomControlsEnabled(true).

The user-facing bug is in the two info-window handlers. onInfoWindowClick holds the "here is the phone number to call" flow, and onInfoWindowLongClick holds the lookup that reads the long description. But the snippet built for every marker appends _MAIN_Click_To_Read_Hold_To_Call. The title prompt in onMarkerClick also picks between READ_TITLE_INSTRUCTIONS_Click_Hold_Window and READ_TITLE_INSTRUCTIONS_Click_Window depending on whether the number is longer than six characters. So the UI promises tap-to-read and hold-to-call, and the code does the opposite. I will swap the method names on the two bodies rather than rewrite either body, since each body already does its job correctly. The comments next to setOnInfoWindowClickListener and setOnInfoWindowLongClickListener, and the note in the snippet-building loop about the spoken version, need to say which gesture does what after the swap.

The read handler is the only place that calls trim() on marker.getTitle() before indexOfName, and a comment admits the click paths do not. I will drop the trim so every handler looks up the title the same way, and remove the comment that described the mismatch. Titles come from markerOptions.title = String.valueOf(Name). Whether any stored names carry surrounding spaces, and what indexOfName returns on a miss before resourceRecords.get(index), still needs a look.

The wake-lock setup reads "ScreeOn_pref". The settings side probably writes "ScreenOn_pref", so Screen_On is likely always false here. I will correct the key and check that the settings screen uses the same spelling.

Other call sites follow the new types. The location client comes from LocationServices.getFusedLocationProviderClient. The back callback becomes ActivityBackCallback(this, 11) and is released with remove() in onDestroy. That still assumes onCreate ran, as the existing comment says. The title-speech helper moves from HtmlTextFormatter.format to builderOf, which still returns something I append to. The permission check and request move to b0.d.a and b0.d.h, whose naming is unclear but which match how the check is used in both onCreate and onMapReady. The existing warning that the resourceNames loop grows on a repeated onMapReady is unaffected.

A test should pin the gesture mapping. A tap on an info window triggers the spoken long description when talk is on. A long press triggers the phone-number flow. Closing an info window stops TTS. It should check that a marker whose title matches a resourceNames entry is found by both gestures. It should check that setting "ScreenOn_pref" to true actually keeps the screen on. It should also confirm that leaving the activity releases the back callback without error.